OffersView still reads the screen height through the old EventBus helper. The rest of the view layer is moving to a single core entry point. This view should get the screen size from that same place, so it stops depending on the legacy bus class.

OffersView caps its list in onLayoutChange. It computes 60 times the screen height divided by 100, taken from the EventBus imported from the app package. If the measured height is above that cap, it sets the layout height to the cap. The related views are all switching their screen-height lookups to APPNucleus.getScreenHeight(). These include MaxHeightLinearLayout, BottomSheetView, VisibilityScrollListener, ShopAStoreView and AbstractProductView. Keeping this one on EventBus would leave a stray dependency on a class that is probably going away.

The fix is just a swap of the import and the single call. The arithmetic stays exactly as it is: 60 times the height, integer-divided by 100, and the comparison against getMeasuredHeight(). I still need to check that APPNucleus.getScreenHeight() returns the same value and units as the old helper, and that it is set up before layout runs. A test should confirm that a list taller than 60% of the reported screen height is clamped to that value, and that shorter lists keep their height.